When the bitmap parser fails on bad input, the failure does not reach the caller through the decoder's normal error path. The decode routine only catches a decode exception that the parser never declares, so a parser failure escapes the decoding loop instead of being kept as the decode error and rethrown to the caller on the next call. A corrupt image should turn into an ordinary, reportable decode failure, not an uncaught exception. Separately, the precondition checks in this decoder should use the project's common assertion helper, in line with the other classes being moved over.

Right now the decode step calls into the parser inside a try block that catches only DecodeException and stores it in decodeError, which the method then returns. The queueing path says a stored decode error is rethrown before a new buffer is accepted, so that is the channel callers rely on. But ByteDecoder.result declares no checked exception. When the parser fails, it throws some RuntimeException. The DecodeException handler never matches it, so the exception propagates out of decode instead of becoming decodeError.

The fix is to catch RuntimeException at that spot and wrap it with createError(e), so the stored error has the same type and shape as any other decode failure. I still need to check that createError is reachable from this class and that it keeps the original exception as its cause. I want the wrapper, not the raw RuntimeException, stored in decodeError, because the field and the callers expect the decoder's own error type. I also do not want to push a checked exception into ByteDecoder.result, since that would ripple into every implementation for no real gain.

One side effect needs care. The hasArray and arrayOffset checks sit just above the parser call and probably fall inside the same try. If so, a misused buffer, such as one without an accessible array or with a nonzero offset, would now also come back as a decode error instead of an immediate IllegalStateException or IllegalArgumentException. I think that is acceptable, but I should confirm where the try starts. While I am here, the Checks.checkState and Checks.checkArgument calls in this file become Assertions.checkState and Assertions.checkArgument. The conditions stay identical: no outstanding input buffer, only the last dequeued buffer may be queued, all inputs back or flushed before a seek, plus the constructor's pool check. Other classes are moving off Checks in the same way, so I should look for remaining callers before anything relies on Checks going away.

A test should feed input that makes the parser throw a RuntimeException. It should then assert that the next queue or dequeue call throws the decoder's error type with the parser exception as its cause, and that the thread keeps running. A second case should confirm that valid input still yields an output with offsetUs set and skipped false. The existing precondition failures should still throw the same exception kinds.